The same Duration helper class is imported from several package paths across the project: game, common, engine and app. Callers use different names for the same zero-padding step. Move everything onto one shared utility package so that DigitCode and the other screens compile against a single Duration with consistent helper names.

DigitCode.formatCode builds an int from thousands, hundreds, tens and units, so a leading zero disappears: digits 0,4,7,2 become 472. It then calls Duration.padTo(str, 4) from the game util package to get back to four characters. The shared Duration now lives in the framework util package and offers padLeft, which inserts leading zeros up to the length and keeps longer text unchanged. That is exactly what formatCode needs. I only need to switch the import and the call, and update the comment so it names padLeft.

I am keeping the int-then-pad approach instead of concatenating the four digits directly, so the change stays a pure migration. Other callers need the same treatment: SubmitGuessListener pads to 9, PreferencesUser uses toStringOrDefault, and CountdownClock uses setColor. A test should check that digits 0,0,0,5 give "0005" and that 0,4,7,2 give "0472".